The capture factories, CaptureDocumentHelperFactory among them, implement the project's own ProviderFactory interface. That keeps them outside the standard Dagger factory contract, so Dagger-based wiring cannot use them directly. They should all follow Dagger's Factory contract instead, with the same behaviour.

Right now CaptureDocumentHelperFactory implements ProviderFactory<CaptureDocumentHelper> from app.factory2. It builds the helper from five providers: manager, session, navigator, capture configuration and remote config. The sibling factories, such as FlowNavigatorFactory, ThemePresenterFactory, DocumentUploadPresenterFactory and InstanceProvider, all depend on the same interface. I want them on dagger.internal.Factory so they fit the standard Dagger binding contract. Keeping a parallel abstraction would mean adapting each one at the seams.

The fix in each file is to swap the import and the implements clause. The generic type argument, the provider fields and the constructors stay as they are. This only works if the get() methods already match Factory's signature. ProviderFactory probably also extends javax.inject.Provider, but I still need to check that, and also check for any extra method, such as a static create helper, that callers reach through the old interface. I also need to search the rest of the project for remaining ProviderFactory references before I can remove app.factory2. A test should confirm that each factory is assignable to Factory and that get() still returns a freshly built instance from its providers.